Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(AdView)`. These casts are redundant with the current generic `findViewById`, and the linter flags them. The cleanup should remove the noise and warnings while keeping behaviour exactly the same, including in the shop details screen.

In vapeshopdetails.onCreate, the code looks up the ad banner, the name and details text views, the logo image, the map button and later the sponsor `ListView`, and casts each lookup explicitly. Because `findViewById` is generic in the platform version we compile against, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts but keep the declared field and local types, so inference still yields `AdView`, `TextView`, `ImageView`, `ImageButton` and `ListView`. Runtime behaviour does not change: a wrong view type fails at the assignment just as it fails at the cast today.

The same cleanup applies elsewhere in the project. Some call sites use the result directly instead of assigning it, such as `findViewById(id).setVisibility` in MainGame. Only `View` methods are called there, so no target type is needed. Any remaining site that calls a subclass-only method on an unassigned result still needs a check. A build with lint is enough to confirm the change; there is no new behaviour to test.